Two tests in the billboard test class each repeat the same setup. Both take the first lesson's timed test so that a best score is stored for the ranking. Both then tap the first lesson's billboard entry and build the billboard activity. The duplicated setup makes the tests long, hides what each one actually checks, and means any change to the flow has to be made twice. I want the shared steps written once and named for what they do, so each test reads as its own scenario. The test behaviour must stay exactly the same.

Two tests start the same way today: showsTheBestAndTheClassPlaysRecordingsAndTogglesLikes and theHeaderPlaysTheServerAudioWhenTheBestHasNoStoredRecordings. Each opens practice from the speaking main activity and clicks tv_emigrated. It then builds the SpeakingEmigratedActivity from the next started intent, with scrollDuration set to 50, and waits for SpeakingEmResultActicity to start. After that, each finds lv_lesson_list, clicks tv_lesson_billboard on the first child, and builds SpeakingBillboardActivity from the next started intent. The two copies are almost identical. The only difference is that the first test keeps the ListView in a local variable named lessons, while the second casts inline.

There is no bug here. The need is readability and keeping one place to edit. If the timed-test flow changes, for example a new intent in between or a different scroll speed, both tests need the same edit, and it is easy to miss one. The repeated Robolectric boilerplate also buries what each test is about. The second test is really about what happens when em_sentence_results is cleared on the stored result.

I'll pull this into two private static helpers rather than one, because the second test has to run code between the two halves. It finishes the timed test, reads the SpokenResultEntity for lesson 1 and the current user, nulls em_sentence_results, and saves it. Only then does it open the board. One combined helper would need a callback or a flag. Splitting it into "finish a timed test" and "open the board" keeps both call sites plain. I'll give the first helper a short doc comment saying it stores the pupil's best for the ranking, since that is why the test runs it at all. I'm not moving this into SpeakingSteps. Other test classes may have their own versions of this flow, but they still need a look before I share anything, so I'll keep the helpers local to this class for now.

Order of steps is the edge case that matters. The helpers must run the same steps, in the same order, on the same main activity. scrollDuration has to be set on the emigrated activity right after setup, before waiting for the result activity, as it is now. openBoard returns the built activity so each test keeps its own local board. The first test's lessons variable goes away, which is fine because nothing after the billboard click uses it. The imports stay the same, and ListView is still used for the billboard list.

No production code changes, and no assertions change. What to check is that both tests still pass with the same checks. The first should still wait for an adapter count of 4 with more than two children and find "84" in the header score. The second should still reach playingIndex == -2 with the AudioPlayer playing. If either result changes after the refactor, the helpers have changed the order of the steps.